The horizontal discount row on the market home screen loads more products as the user scrolls, but no test checks that a second page actually joins the first. If appending breaks, the row quietly stops at its first page and shoppers never see the rest of the discounts. I want a regression check confirming that a first page plus one more page gives a row holding both products.

The market rules test class already exercises the cart and progress-bar logic under Robolectric and has a `product(...)` helper, so the natural home for this check is a new test there rather than a separate file. `HomeActionListAdapter` takes a Glide request manager and a parent view, fills itself through `createList` and appends the next page through `addModels`. I build it with `GlideApp.with` on the Robolectric application context and a plain `FrameLayout` as the parent. That way I drive the real adapter rather than a fake, because the point is to pin the real append path.

For the second page I use `product(89f).copy(id = 2)` so the two products differ in id as well as price. If the adapter drops or merges entries by id, a repeated id would hide exactly the loss I'm trying to catch. The adapter probably registers itself with the default `EventBus`, so I unregister it in the test so it doesn't leak into later tests. That still needs a look at the adapter to confirm. The assertion is that `itemCount` is exactly 2 after one item from `createList` and one from `addModels`. That fails if the next page replaces the first, is ignored, or adds an extra row.